At app start, the version check queries the app-info node with a separate `ValueListener` class, while the combined `DataListener` already has a kind 5 for that check but cannot be attached to a Firebase reference. The version check should run through `DataListener` so its value and error arrive in the same callbacks, leaving one place that handles it.

`DataListener` selects its behaviour by `kind` and implements only `ResultListener`. Its `onData` and `onError` already hold the kind 5 handling for `MainViewModel`'s version check. Yet `MainViewModel` still passes a `ValueListener` to `addListenerForSingleValueEvent`, so that logic is duplicated elsewhere. I could write a small adapter that wraps a `DataListener`. But the class already pulls in `DataSnapshot` and `DatabaseError`, and it is built to act as many callback types through `kind`. Implementing `ValueEventListener` directly fits that pattern. `onDataChange` forwards to `onData` and `onCancelled` forwards to `onError`. `MainViewModel` then constructs `DataListener("11.10.0", this, 5)` with the same arguments it gave `ValueListener`.

The casts inside `DataListener` depend on the constructor types matching the kind. Kind 5 must accept a `String` and a `MainViewModel`, or the callback throws `ClassCastException`. `onError`'s own comment says kind 5 throws `NullPointerException`, so a cancelled query still needs a look. A test should attach kind 5 to a reference and check that a snapshot reaches `onData`'s version-check branch.